Several adapters, dialogs and listeners in the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Current Android tooling flags these as redundant. They add noise and keep lint output cluttered. The aim is to clear these warnings across the plan-list adapters, dialogs and click listener without changing what any screen does.

In `PlanNameArrayAdapter.getView`, each row is inflated, and then the layout, text view, detail button and OTT container are looked up with `findViewById`. Each lookup is cast explicitly to `LinearLayout`, `TextView` or `RelativeLayout`. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts do nothing. The receiving variable already carries the type, so the casts only create redundant-cast warnings. The fix is to drop the casts and keep the declared variable types as they are. Type safety stays the same: a wrong view type in the layout still fails at runtime, just as the explicit cast would have.

The same pattern appears in `PlanBandwidthArrayAdapter`, `PlanTypeArrayAdapter`, the `OTTDet` and `ChangeAndResetPassword` dialogs, and `PlanClickListener`, so I'm cleaning them all together for consistency. This depends on a compile SDK new enough to have the generic signature, so that probably needs a check. I'm leaving other issues alone, such as convertView being ignored and the stray `Log.e` calls. Since behaviour doesn't change, the key checks are that the project compiles and that the plan lists still render and respond to clicks.